After the user taps "done" on the permission setup screen, login opens, but the permission screen stays on the back stack. Pressing back from login returns to a screen whose job is already finished. The permission screen should close once login takes its place.

Right now PermissionSetActivity.done() saves the check-permission flag through systemPref and starts LoginActivity. It never finishes itself, and its own comment says so. Because of that the permission screen stays in the task under login, and backing out of login lands on a step that has already been recorded as complete. The fix is to call finish() right after startActivity. I'll also update the comment so it says the screen closes behind login. The order matters here: the flag is still saved before login launches, so nothing about persistence changes. I'm choosing this over intent flags such as clearing the task, because finishing only this screen is the smallest change and leaves anything else on the stack alone.

In the existing first-start test, after clicking doneBtn and asserting that LoginActivity is the next screen, I'll add a check that the permission activity isFinishing(). The rest stays as it is: the check that the flag is true, and the check that a second launch goes straight to login.